The pull-to-refresh library that our video square, attention and music store screens rely on exposes its listener interface, listener callback and the "refresh finished" and "is refreshing" methods under short, meaningless names. Code that calls them is hard to read and easy to get wrong, because nothing says what each call does. Give these parts of the library descriptive names, and update every caller so that finishing a refresh, checking whether one is running, and reacting to pull-state changes read clearly. Runtime behaviour must stay exactly the same.

Right now this fragment sets an anonymous instance of an interface called `a` through `setPullStatelListener`. Its single callback, also called `a`, receives a `PullToRefreshBase.State` and passes it on to `refreshStateListener.onRefreshStateChanged`. The fragment ends a refresh by calling `squareList.klr()` in several places: the branch taken when a refresh is not started, the success path that also unlocks `isRequesting`, `onQueryShenquSquareError`, and the reset path that recomputes `isToClear`. `refreshToHead` checks `squareList.klp()` to avoid starting a second pull while one is running. From the surrounding code these are clearly "refresh complete" and "is refreshing", but the names say nothing about that. This is the readability and maintenance problem I want to remove.

I am renaming the library members and not wrapping them in helper methods inside each fragment. The same calls appear in at least the attention fragment and the music store fragment, so local wrappers would only move the unclear names one level down and repeat them. With `PullStateListener`, `onPullStateChanged`, `onRefreshComplete` and `isRefreshing`, every caller reads the same way. This is a pure rename, so behaviour does not change. `setPullStatelListener` keeps its current spelling, and so do `setRefreshing(true)`, the 5000 ms `loadTimeoutTask` scheduling and the `isRequesting` guard.

The library classes themselves also need the renames: the interface, the abstract callback, and the two methods on the pull-to-refresh view that `PullToRefreshStaggeredGridView` exposes. I probably need to check whether a subclass overrides `klr` or `klp`, or whether the library calls `a(State)` internally. If it does and I miss one, an override can silently stop overriding. A rename on an interface method is safer, because `@Override` fails the build if I miss it. Every other caller of these names across the project has to move together, including `ShenquAttentionFragment` and `MusicStoreFragment`. I will search for remaining uses of the old names, `.klr()` and `.klp()` in particular, so nothing is left compiling against members that no longer exist.

Because behaviour is unchanged, the test should pin down that the contract is kept. A state change on the grid should still reach `refreshStateListener.onRefreshStateChanged`. The refresh indicator should be dismissed on the success path, the error path and the reset path. `refreshToHead` should do nothing while a refresh is already in progress or `isRequesting` is true, and when it does start a refresh it should still reschedule `loadTimeoutTask`. A clean build of all affected modules is the main check that the rename is complete.